Order numbers built from the current time use a 12-hour clock and carry no AM/PM marker. An order placed at 2 PM gets the same hour digits as one placed at 2 AM. The generated "XYD_ZX…" order numbers are therefore ambiguous, they do not sort in chronological order within a day, and the same user can get the same order number twice in one day, twelve hours apart. Every place that builds these order numbers, including the logged copies, should encode the full 24-hour time so that numbers are unambiguous and unique per user.

Each payment path builds its order number the same way: the prefix "XYD_ZX", then the current time formatted with SimpleDateFormat, then a user or enterprise id. The pattern is "yyyyMMddhhmmssSS", or "yyyyMMddhhmmss" in LoginPresenter. The lowercase "hh" is the 12-hour field (01–12) and the pattern has no "a" marker, so the afternoon and the morning produce identical hour digits. For a given user, 14:05:07.123 and 02:05:07.123 on the same day format to the same string. Order numbers also fall out of time order, and anyone reading the logs cannot tell AM from PM.

The smallest fix is to swap "hh" for "HH" (00–23) wherever this prefix is built. I could add an "a" marker instead, but that puts locale-dependent text into an identifier, and Locale.ENGLISH is set only in some of these call sites. HH keeps the string the same length and all digits, so anything that parses or stores these order numbers should still accept them. Midnight changes form, from "12" to "00", which is the correct reading. In HttpGetDataUtils I fix the three order_num constructions and the Logs.e line that re-formats the time, so the logged value uses the same clock. That log call still formats a fresh Date, so it can differ slightly from the number actually sent. I leave that alone here. The same pattern also appears in LoginPresenter and in two places in XinYongFenPayActivity, so those change too. I should grep the project for any other "hhmmss" order builders.

The "SS" millisecond field stays as it is. It shows only two digits for values under 100, which is a separate quirk. A test should fix the clock to an afternoon time such as 15:04:05 and assert that the hour digits are "15". It should also assert that a 00:xx time yields "00".